When an ACME server command such as create-acme-account fails, the error shows only the top-level message. It hides why the call failed, for example a network error, so users cannot tell what went wrong. The error should say why, and the stack trace should be available on request.

Today createSession wraps an IllegalArgumentException from new Session and appends e.getMessage() to its own text. The command then prints getMessage() again after "Could not create an account at <server>:". acme4j exceptions often carry the real reason in their cause, such as a refused connection, and that never reaches the user. I want one shared way to format a failure: the exception's message, then the cause's message in parentheses, or the cause's simple class name when the cause has no message. When the cause is null or is the exception itself, the message stays as it is. The wrapper no longer needs to append the inner message, because the helper adds it from the cause. Without that change it would appear twice.

In CreateAccount I also move the key read or create inside the try, after the session is built. A bad URL then fails before a key file is written. When the stack trace option is set, I print the trace to the error writer. Other server commands, probably deactivate-acme-account, should use the same helper. Tests should cover an unreachable URL and an invalid URL, check that the cause text appears once, and check that no key is left behind.